The daily, rate and share rewards are unreliable about whether they have been claimed today. After claiming one, it often still shows as claimed the next day, so the player cannot collect it again until the day after. Sometimes it depends on whether the claim or the check happens in the morning or the afternoon, or even on the millisecond. Each reward should count as claimed exactly from the moment it is claimed until local midnight, and become available again on the next calendar day, at any time of day.

The three checks in this class build "the start of today" by zeroing MINUTE, HOUR and SECOND on a Calendar. HOUR is the 12-hour field, so in the afternoon the result is noon rather than midnight. Milliseconds are left as they are. Each check then treats the reward as signed when the start of today minus the stored stamp from SettingsSystem.getStoreDateDaily, getStoreDateRate or getStoreDateShare is at most 86400000. A stamp from yesterday's start is exactly one day earlier, so it passes that test, and yesterday's claim blocks today's. With the noon/midnight mix-up and stray milliseconds, the difference drifts around that bound. That is where the morning/afternoon randomness comes from.

I want a real local midnight, so I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The test then becomes simply whether the stored stamp is at or after that instant. I could instead keep the subtraction and tighten the bound, but a direct comparison against midnight states the rule itself and does not depend on days being 24 hours long. The claim handlers in RewardDialog store the stamp with the same Calendar recipe, so they need the same HOUR_OF_DAY and MILLISECOND fix. Otherwise a stored stamp and the computed start of today could disagree. Stamps already saved under the old scheme are either midnight or noon of some day, plus the stray milliseconds of the claim. A noon stamp from today still compares as signed, and one from yesterday does not, so no migration is needed. A stamp of 0 is skipped by the existing non-zero guard.

A test should pin down several cases. A stamp of yesterday's midnight is not signed. Today's midnight is signed. A stamp from earlier today is signed whether the check runs in the morning or the afternoon. Each of the three rewards behaves the same way.